On the my-releases screen (the second fragment variant), lesson rows and the lesson screen show blank or missing lesson details: name, book, grade, term, press, unit and lesson number. The kewen lookup only fetches the record's type. It should fetch what those views display, matching the first my-releases fragment.

In MyReleaseFragment2, the method that resolves a cached kewen record checks the cache. If the record is missing, the id is positive and no request is already in flight for it, it calls DataManager.queryKewenRecord with request code 12018 and only KewenTextQuery.FLAG_TYPE, and a KewenCacheListener stores the result. So the cached record probably carries only the type. Anything that later reads the name, book, grade, term, press, unit or lesson fields comes up empty.

MyReleaseFragment is getting a field mask that covers exactly what a row and the lesson screen show. I'll reuse that same constant here rather than build a second bitmask inline, so the two fragments can't drift apart. It is package-private and static, so referencing it from this class should compile, assuming both are in one package. That still needs a quick check. The signed URL built right after the query stays as it is. A test should confirm that queryKewenRecord is called with that field mask and that a cached record then has a non-empty name and lesson.